In the tree-walking helpers of SuperSafePhase, the local that holds the tree after the type test has a misleading name. In checkApply it is errOne, in checkValDef it is errTwo, and in checkDefDef it is errThree. These names suggest error values or numbered error cases, but each one is just the matched Apply, ValDef or DefDef node that is handed to every checker. Anyone reading or changing these methods has to work out what the variable holds. Please give these locals names that say what they are. Behaviour must not change at all.

Each of these three private static helpers takes a generic Trees$Tree v1 and tests it with instanceof against one node class. It then casts into a local and passes that local on. checkApply first asks isSyntheticApply, then runs a long chain of checkers inside one try. They are the implicit, naming, val-def, constant, class, type comparison, def comparison, argument equals-call and shadow checkers, followed by the two passed-in checkers at and af. A SkipException ends the rest of the chain. checkValDef and checkDefDef first compare the unit's source with the tree's position source. They then check that the tree is preceded by val/var or def, and call the return checker's checkValOrDefDef.

The trouble is only with naming. The locals errOne, errTwo and errThree read like errors or error counters, but they hold the cast tree. The numbering ties the three methods together in a way that means nothing. The names are unclear, and I won't guess where they came from. They just don't describe the value.

I'll name each local after what it holds: applyTree for the Trees$Apply, valDef for the Trees$ValDef, and defDef for the Trees$DefDef. I thought about reusing v1 or pattern-matching instanceof to drop the separate cast. Both would change the shape of the code more than needed, and the second depends on the language level the project builds at, which I'd have to check. A plain rename of each local at its declaration and every use is the smallest and clearest step. I'll leave the parameter name v1, the $this convention and the repeated getRuleSetRef().get() casts untouched. Tidying those is a separate job and would widen the review.

The edge cases are about shadowing and coverage. In checkValDef and checkDefDef there are already locals named unitSource and treeSource, and the parameters are $this, unit, source, reporter and v1. None of them clash with valDef or defDef. In checkApply, applyTree doesn't clash with source, unit, reporter, at, af or v1 either. I need every use renamed. That means the isSyntheticApply argument and all eleven checker calls in checkApply, and in checkValDef and checkDefDef the pos().source() call, the isPrecededBy call and the checkValOrDefDef argument. Missing one would fail to compile, not misbehave silently, so the compiler will catch it.

Nothing outside these methods should need to change, because the names are local. They don't appear in any signature or reflection path I can think of. I still want a quick search for errOne, errTwo and errThree across the project. That would catch a comment or log message that mentions them, though I don't expect one. The comments inside these methods talk about trees and positions, not the variable names, so they stay as they are.

Since this is a pure rename, no new test is needed. The existing tests that cover these phases should pass unchanged. If coverage is thin, a useful guard would be a small source with a non-synthetic apply, a val and a def. It would assert that the same diagnostics come out before and after, and that a SkipException from an early checker still stops the later ones for that tree only.